Name parts of a parsed license come back through getters called getCode, getLabel, getPattern and getFormat. These read like validation metadata, so callers and tests easily mix them up. The accessors should be named for what they return: first name, middle name, last name and suffix.

Right now RegionSubset declares getCode, getLabel, getPattern and getFormat. PersonName, ParsedName and the extractor in FieldExtractorFactory fill them with first, middle and last name and suffix. RegionData repeats the same four, and DriverLicenseInfo passes them through. The link between name and meaning lives in a class comment on PersonName, in a comment in ParsedName.getPattern and in a note on RegionData.getPattern, which warns it is unrelated to RegionDetails.getPattern. UsParser maps getCode to FIRST_NAME and so on, which shows how easy this is to get wrong. I'd rather rename the methods on both interfaces than add name-specific wrappers on top of the generic ones. Wrappers would leave two ways to read the same value.

The rename has to reach every implementer and caller. That means RegionSubset, RegionData, PersonName, ParsedName, the extractor, DriverLicenseInfo, UsParser, and the explanatory comments, which become unnecessary. Behaviour must not change. ParsedName still throws ArrayIndexOutOfBoundsException for a single part. The extractor's fallbacks stay as they are. The test should keep asserting JOHN, QUINCY and PUBLIC, now through getFirstName, getMiddleName and getLastName, and its name() helper should list the four renamed getters in the same order.